On a device with no store app, tapping "Go to Market" in the "Update Available" dialog fails, because nothing on the device can open the store link. A user told an update is available should still reach the app's store page. When no app takes the store link, the market's web page should open in a browser instead. For a market that has no web page, Google Play's page should open. The "Rate our App" dialog already behaves this way when no store is installed, and the update prompt should match it.

The update dialog's market button in MainMenu chooses a link from AppRater.MARKET_TARGETED. A value of 0 opens a market:// details URI, 1 opens a sam:// URI, and any other value opens whatever AppRater.getWebLink returns. Each branch calls startActivity with a plain ACTION_VIEW intent. When no installed app handles the URI, Android throws ActivityNotFoundException. Nothing catches it here, so the tap fails and never gets to dialog.dismiss().

I'll wrap the whole branch chain in a single try and catch ActivityNotFoundException. I don't want a separate guard in each branch, because the recovery is the same for all three: open the market's web link instead. getWebLink can return "Unknown" for a market with no web page. In that case I fall back to AppRater's Google Play web link, which I expect already exists for the rate dialog's fallback; I'll confirm before relying on it. This also covers the third branch when getWebLink returns "Unknown": parsing "Unknown" as a URI finds no handler, so it lands in the catch and reaches Google Play. I'm keeping dialog.dismiss() after the try, so the dialog closes on both paths. I'll also add the ActivityNotFoundException import.

The rate-dialog test already sets up a device with no store: it turns on activity checking in Robolectric and installs only a browser for the Google Play web URL. I'll move that setup into a shared helper and the URL into a constant, and reuse both in the update test. The update test keeps its existing check that the market:// intent is sent when a store is present. It then relaunches, removes the store, taps "Go to Market" again, and asserts that a VIEW intent for the Google Play web URL is what launches.